The long-tap menu on a playlist row shows "Edit details" for editable playlists, and that item opens the playlist details editor. We want this entry taken out of the row menu, leaving play, open, edit and delete. The details editor itself has to keep working and stay under test even though no screen in the app reaches it any more. Its tests currently open it through the row menu, so they need to open it directly instead.

At the moment, when a playlist is editable, PlaylistMenuBuilder.show() builds five items: play, open, edit, edit details and delete. Position 3 calls EditPlaylistMetadataActivity.startEditing with the playlist and its source screen, and the else branch confirms the delete. EditPlaylistMetadataActivityTest's openAdasMix helper depends on that path. It builds the menu through playlistItemMenu with editable set to true, checks that item 3 carries the playlist_menu_edit_details label, clicks it, and then takes the started intent from the host.

I will drop the details item and its branch from the builder, along with the editor import, and update the class comment so it no longer mentions editing details. Delete moves from index 4 to 3. It still falls through to else, so the when block needs no other renumbering, but PlaylistMenuBuilderTest has to expect four items and click index 3 to delete. In the editor test, the simplest option that keeps everything else the same is to call EditPlaylistMetadataActivity.startEditing(host, loaded playlist, null) directly and read the next started activity exactly as before. Passing null is probably fine because the menu already passed through whatever sourceScreen was set. That is worth confirming in startEditing. The alternative would be to keep the menu path behind a flag, but that keeps an entry no screen shows, so I won't.

After that, the ShadowAlertDialog, PlaylistItemMenuKt and Unit imports in the editor test are unused and can go. The class doc and the helper comment should say the editor is opened by its own starter and that no screen of the built app offers it. The other editor tests (save, cover, tags, back-confirmation, refused save) should run the same, since only the way the editor is opened changes. The menu test should pin down the four-item count and that delete still works.